In LiveUtils, a few spots use single-letter names that make the code harder to read. The dialog click listeners take their button argument as `i`, even though Android documents it as the button that was clicked. The headset-detection loop stores each output device's type in `t`. Please give these descriptive names so the intent is clear at a glance. This is a readability cleanup only. The dialogs and the wired/Bluetooth headset check must behave exactly as they do now.

Today, the anonymous DialogInterface.OnClickListener implementations in LiveUtils name their second parameter `i`. That covers the phone-authing notice and the two buttons of the private-not-available dialog. Android's interface names that argument `which`, and using the conventional name tells a reader it identifies the button. None of these handlers read the parameter: one is empty, one calls dismiss(), and one calls AppUtils.customerServiceZhichi. So renaming it cannot change behavior.

In the audio check, the loop over AudioManager.getDevices(GET_DEVICES_OUTPUTS) assigns device.getType() to `t`. It then compares it against TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO, returning true on any match. I'll rename `t` to `type` and keep the same four comparisons in the same order. The early return and the trailing `return false` stay as they are, so the logic is untouched. I'm leaving the odd spacing around `=` and `return` alone. Reformatting would widen the change past its purpose.

A broader tidy-up, such as extracting the device-type set into a helper or collection, is tempting, but it goes beyond a naming fix. It would also invite behavioral drift. Nothing outside these local scopes refers to the old names, so no other file needs edits.

Tests can only confirm equivalence. The headset check should still return true for each of the four types and false otherwise. The dialogs should still dismiss, or open customer service, on the same buttons.